The launcher test that should walk a fresh install through to the home screen with the served categories depends on test order. If an earlier test in the same JVM left a user stored locally, launch does not start as a new install would. The test should always start with no user.

StartTest's launcherReachesHomeWithTheServedCategories takes the Robolectric application, installs DeviceMedia, and opens the launch intent for the package. It assumes nothing else about stored state. The user's local store, though, probably sits behind ORMLite's database helper, and that helper lives once per JVM here. Robolectric gives each test a fresh Application, but the helper and its database can outlive it. So a user saved by an earlier test can still be there, and the launcher then likely takes the logged-in path rather than the first-run path.

I want the test to state its precondition rather than rely on run order. The plan is to call clearUser() on userLocalDataSource(), reached through TestApp.component(), before the app is opened. A comment will say why. Resetting the helper singleton globally is the other route, but it touches shared infrastructure. Clearing only the user is narrower. The test must still pass when run alone and when run after tests that log in.